The test helpers have two near-identical ways to launch an activity from a tile. The one for games lives in GamesA. A copied one for rhyme, video and story tiles lives in GamesC. The copies can drift apart. Tests for every tile type should launch through one shared helper, so that the setup stays in one place.

GamesA.launch(type, completeData) does the full setup. It initialises Firebase, starts StandInServer, seeds the kid preferences and sets ACTIVITIES_UNLOCKED. It then builds a single tile with type "game", routes it through NewMainActivity.startActivity, and shows the started activity. GamesC.launch repeats nearly all of that with a tileType parameter, and its own doc comment says it is "As GamesA.launch". The only real difference is the tile type. Any future change to the setup would have to be made in both places.

I am moving the tileType parameter into GamesA as a three-argument launch. The existing two-argument form delegates to it with "game", so game tests keep working unchanged. I am deleting GamesC.launch along with its imports, which are now unused. Every caller of GamesC.launch needs to switch to GamesA.launch; RhymeActivityTest is one of them, and I still need to check for others. Those tests should still pass, which shows that each tile type still reaches its expected activity.